In doChain, the project loader is declared as a general ClassLoader and has to be cast to URLClassLoader just to close it once packaging is done. The loader's type should make clear that it can be closed, so closing the project's jars needs no cast that could fail.

Right now getLoader builds a list of URLs from the runtime, system and compile classpath entries and returns the result as a ClassLoader. At the end of doChain, after packager.pack, the code casts the loader back to URLClassLoader and calls close, because the loader holds the project's jars open. The cast is only valid because getLoader happens to build a URLClassLoader. That fact is hidden behind the wider return type, so a later change to getLoader would only fail at runtime.

I'll narrow getLoader's return type to URLClassLoader and declare the local in doChain with that type. Then close is a direct call with no cast. Widening the variable and casting at the use site would keep the same hidden coupling, so I won't do that. The other uses of loader in doChain only need ClassLoader behaviour, and passing a URLClassLoader still fits them. No other callers of getLoader need a look, because it is private. Behaviour stays the same, so the existing tests that run doChain are enough.